Several Robolectric test classes (the Mine tab tests, the post-article tests, the settings tests) each carry their own copy of "sign the member in the way the login screen does". The copies have already drifted apart: different captcha requests, different keep-time values, different ways of failing. A fix to one copy does not reach the others. I want one shared login step that any test can call with a user name and password. It should fail clearly when the site refuses the login, and it should return only once the member is stored and the follow-up requests have settled.

MineTabTest has a private login(user, password). It downloads the captcha through StringFormatter.createRequest("include/vdimgck.php") with a CaptchaDownloadTask and waits for the onFailure path, because that is the callback that hands back the file path. It then scans SecureApplication.cookieAdapter for the PHPSESSID cookie and looks up that session's captcha in site.sessions. It builds the form with keeptime 604800, posts it to member/index_do.php through a LoginTask, and asserts SUCCESS. Finally it waits until MemberInfoManager reports a user name. PostArticleTest has its own login helper with the same shape. SetActivityTest has a static logIn() hard-wired to "reader" that fetches the captcha with a plain HttpClient.get and a RequestCallback. So there are three copies, and they differ in small but real ways.

The root problem is duplication. Every test class that needs a signed-in member grows its own copy, each with its own imports of LoginTask, okhttp3 Cookie and HttpUrl, and IdentityHashMap. These helpers all reach into the site stub's session table, so a change in how the stub tracks sessions has to be made in every copy. The helpers also stop at different points. MineTabTest stops once a user name appears, but requests the login chain starts may still be in flight. That can leak into the next step of a test and make it flaky.

AppLauncher already owns "drive the app the way a user would" and the idle helpers idleUntil and idleUntilAnswered, so that is where the shared login belongs. I am moving it there rather than making SetActivityTest.logIn the common entry point. That one is tied to a single member, and it uses a different captcha request than the login screen does. The CaptchaDownloadTask route matches the screen, so I keep it. I am also moving the lookup of the session captcha into its own small helper on AppLauncher that goes through SiteServer.get(). Tests that hold no site reference can then still sign in, and tests that want the drawn code for other reasons can ask for it.

Since the helper no longer lives in a JUnit test, I will throw AssertionError myself instead of using assertEquals, and include the site's message when the login is refused. PostArticleTest logs in members whose posting is then refused with site-specific dialogs, such as the unverified member. Those members must still log in successfully, so the check covers only the login status, not posting rights. After the user name appears I will also check that MemberInfoManager says the member is logged in. Then I will wait on idleUntilAnswered so the requests the login goes on to make have finished before the test continues. The keep-time moves to 15552000. I should check that the site stub accepts that value the same way.

Every caller then switches to the new helper. MineTabTest's four call sites, PostArticleTest's five (including the loop over members), and SetActivityTest's callers of its old logIn(), which will probably pass "reader" and its password explicitly. The now-unused imports come out of each test file. MineTabTest keeps MemberInfoManager, since it still reads the member's article link. It also keeps AtomicReference, because other code in that class seems to use it. That needs a compile check.

The existing tests are the verification. The Mine tab header, collection, article list and post-article flows should all pass unchanged using the shared login. The repeated-login loop in PostArticleTest is worth watching: it signs in several members in one session, so each login has to work even when a previous member is already stored.